When the game host shuts down, ads can still appear. A banner set to show after shutdown should stay hidden, and an interstitial requested while the game is still running should still report that it was shown. Ads must not reappear over a game that is closing or closed.

The shutdown test already checks that the render loop thread stops within the join timeout and that textures are released. It does not check how the ad layer behaves around shutdown. I am probably looking at a lifecycle gap: after host.end(), a later call to Admob_Banner.SetStatus with kADMOB_SHOW likely still makes the banner visible, because the banner code does not know the host has ended. The fix likely belongs in the banner's status handling or the host's end path, which still needs a look. The banner should refuse to show once teardown has begun, rather than each caller checking first.

The test needs to pin down both sides. Before end, with the banner set to show, Admob_Interstitial.Show() should return true, so the guard does not block normal use. After end, and after idle lets queued work run, asking for the banner again should leave Admob_Banner.GetIsHidden() true. The existing checks on the loop thread and textures stay after these.